SapGrid has a per-cell user-attribute path that sets a cell's font style and text colour, but it is no longer wanted. The grid should style cells only from the look and feel's table settings and the icon code at the start of a value. The unused styling surface should go away.

Today SapGrid.setCellAttribute looks up the cell's GridCellStyle, or makes a new one. It stores an int under a byte id through setIntUserAttribute and writes the style back. SapGridStyles reads kFontStyle in getCellStyleFont to derive a bold or italic table font. It reads kForeground in getCellForeground to return a custom colour when the cell is not selected. I am taking out the whole chain: setCellAttribute, GridCellStyle.setIntUserAttribute, the two constants, and the two readers. I am not leaving the readers in place to quietly ignore attributes, because nothing else should set them. getIntUserAttribute stays for now. Whether anything else still reads it needs a look.

After this, getCellStyleFont returns Table.font unchanged. getCellForeground picks Table.selectionForeground or Table.foreground depending only on isSelected. The class comment should describe just the icon code. In SapGridTest I drop the setCellAttribute calls, the font and colour asserts, and the red-pixel painting check, along with their now-unused imports. I keep the check that the icon code still yields the icon, the text "1001" and the tooltip "Blocked-1001".